Starting a process whose required data attributes are not supplied should be refused with a specific business error, namely WORKFLOW.RUN_ID_STARTING_PROCESS_REQUIRED_WDO_ATTRIBUTES_NOT_SET. Callers need to tell missing input apart from other failures. Today nothing in the enactment tests pins this refusal or its catalogue entry.

The enactment service tests cover happy paths, such as an order scoring 130 and its review activity sitting at INPROGRESS. They do not check what happens when a start request leaves out required data. The order process probably marks some Order attribute other than orderID as required. If I start kProcess with only an orderID in the Order payload, the engine should refuse with an AppException carrying the catalogue entry for required WDO attributes not being set. It should not fail with some generic error or accept the instance. I still need to look at whether the start path raises that entry today, or whether the engine needs a fix to surface it.

Asserting only that an exception is thrown would let an unrelated failure pass. So the test will take the AppException that assertThrows returns and compare its getCatEntry() with WORKFLOW.RUN_ID_STARTING_PROCESS_REQUIRED_WDO_ATTRIBUTES_NOT_SET. That needs imports of AppException and WORKFLOW in the test class.